When someone shares a live location in a chat while offline, only the message row is stored. The position never moves afterwards, and the bubble has nothing running behind it. The caption and the chosen period (15 minutes, 1 hour, 8 hours) that the chat board passes in are thrown away. The bubble also cannot match the share to the sender, because the own number is never recorded.

An offline live location share should behave like a real one. The position should keep updating for the chosen period, the caption should be kept, and the bubble should find the share already running when it first draws.

Right now sendOfflineLiveLocationMessage builds the outgoing row through newOutgoingRow with type "204" or "203" depending on isMuc. It then hands the row to insertOutgoingRow with MARKER_LIVE_LOCATION. The doc comment says outright that latitude, longitude and contactName are not stored here and that the moving position "goes through the live location service". In this path, though, nothing ever starts that service. The callers (NeeoChatBoardUtils.handleLiveLocation) reuse the latitude parameter for the caption and the longitude parameter for the period string. Both are dropped, so the share has no duration and no updater.

The fix belongs here, not in the callers. This method already owns the packet id, from values.getAsString("pid"), and that is the key the service needs in order to write the moving position into this row. I'll put the caption in message_caption. For non-nearby shares I'll also put the own phone number, read from the Constants.prefs_name preferences, into from_name. LocationMessageVH probably reads that number together with the chat jid as the share's key, so it needs to be there.

I then build an Intent for LocationUpdateService with these extras: packetId, tillDuration (the longitude string), isMuc, location, name, an avatar from NPUtils.getThumbnailUrl of the jid's local part, key as the jid, and groupJid as the local part. I start it through ContextCompat.startForegroundService, because newer Android versions may refuse a plain background start. Ordering matters here. The service starts before insertOutgoingRow, so that when the row appears and the bubble binds, the share is already running. Renaming the parameters would be clearer, but it would touch the callers, so I only document the overloaded meaning in the comment.

There are some edge cases. For nearby shares from_name stays whatever newOutgoingRow set, since the own-number key doesn't apply there, and that still needs a look. If the jid has no "@", split still returns the whole string, so nothing crashes. The service has to handle an unexpected tillDuration value gracefully, and that needs checking in LocationUpdateService. It also has to call startForeground promptly, or the foreground-start contract is broken.

A test should pin down several things. The stored row carries the caption in message_caption, and from_name holds the own number only when isNearby is false. The started service intent carries the same packet id as the stored row, with tillDuration equal to the passed period and key equal to the jid. And the service is started before the row is inserted.